In the talk feed, avatars can end up on the wrong row. List rows are recycled, and a slow avatar download from an item the row showed earlier can finish late and overwrite the current item's picture. Each row should only ever show its own item's avatar. While that avatar loads, the row should show the default head instead of an old image.

Right now `displayItem` in TalkItemImageLoader calls `RequestManager.getInstance().loadImage` with the item's avatar URL. When `onResponse` gets a non-null bitmap, it sets that bitmap on the holder's `iv_avatar` without checking anything. With recycled views, the holder may belong to a different item by the time the response comes back. Nothing ties the callback to the item that started it, so a late answer wins. Also, the image view keeps whatever bitmap it last had until the new one arrives.

My fix is to tag `iv_avatar` under `R.integer.tag_id_1` with the current `item.avatar`. I set the tag even when the avatar is empty, so an older pending request no longer matches. In `onResponse` I accept the bitmap only if `item.avatar` equals the tag. I also reset the view to `talk_head_default` before the request starts, which matters because Volley may answer immediately from cache. Checking the URL is cheaper than cancelling requests. The case where the avatar is empty still needs a look. A test should bind a row to one item, rebind it to another, and confirm the first item's late response does not change the avatar.